Three CBOR decoding and diagnostic bugs need regression tests. A bigfloat with a negative exponent, such as 5([-1, 3]), which means 1.5, does not decode to the right value. A streamed (indefinite-length) text string comes out corrupted when the source returns fewer bytes than asked for and a multi-byte character is split across reads. Parsing "[NaN, -Infinity]" from diagnostic notation does not round-trip. Readers must get exact values and intact text.

In the decoder, a bigfloat's value is always built as significand times DECIMAL_TWO.pow(exponent). BigDecimal.pow does not accept a negative argument, so 5([-1, 3]) probably fails instead of giving 1.5. For streamed text, each chunk is read through rawRead and every short read is passed straight to decodeUtf8. If a character's bytes land in two reads, each half is decoded on its own and the text breaks. In the diagnostic parser, the loop over NaN/Infinity letters increments the position inside the condition, so it also consumes the character after the letters. In a list, that character is the comma or the closing bracket.

The fixes live in the decoder and the diagnostics code. The decoder divides by 2^-k for a negative exponent, which is always exact. The string path keeps the trailing bytes of a partial character at the front of the buffer and decodes them with the next read. The diagnostic loop advances only past letters. My job here is the tests in CborTest that pin each behaviour.

For the bigfloat, I assert that 5([-1, 3]) equals BigDecimal "1.5". BigDecimal.equals compares scale, and 3 divided by 2 gives scale 1, which matches "1.5". For streaming, I pack Cbor.indefinite("é€", "a") to get a two-byte and a three-byte character. I check readStringAsBytes for the raw bytes. I also wrap the bytes in a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte, so every multi-byte character gets cut, and I check that readObject gives "é€a". For diagnostics, I round-trip "[NaN, -Infinity]" through fromDiagnosticNotation and toDiagnosticNotation and expect the same text back.